The smart switch functions fail in unhelpful ways. If the stored product config has no "60615" entry, parsing crashes with a NullPointerException instead of giving a null config. The time-task calls (obtainSmartSwitchTimeTask, controlSmartSwitchTimeTask, getTimeTasksLocalOrRemote) read the device without first checking that it is installed, so an uninstalled switch crashes. These calls should instead report NotInstalledDeviceException through the returned Observable, as other device calls do. Callers then get a predictable error they can handle, not a crash.

When the switch parses its product config, it looks up the "60615" entry with opt. A missing key gives a null JSONObject, and the first getInt on it throws a NullPointerException. The existing comment says this, so the error probably escapes whatever catch handles bad JSON. Switching the lookup to get makes a missing key throw JSONException. The comment I'm writing says the config then ends up null, which is the same result as any other malformed config. Adding a separate null check would also work, but get keeps one failure path and matches what I'm doing in SmartSocketFunc for its "60609" key.

The three time-task methods use mDevice right away: for the hub id, the device id and getExtendData. Unlike other calls, they have no isInstalled() guard. An uninstalled switch therefore crashes, probably with a NullPointerException, or else sends a request for a device that isn't there. I'm adding the guard as the first statement of each method, before any access to mDevice. It returns Observable.error(new NotInstalledDeviceException("switch")), so the failure comes through the stream the caller already subscribes to, not as a synchronous throw. The "switch" argument follows the "socket" label used in the socket class. The same guard goes into HubFunc, SmartSocketFunc and TemperatureControllerFunc so the behaviour is consistent.

Tests should cover three things. A product config without "60615" yields a null config rather than an exception. Each of the three time-task methods on an uninstalled device emits NotInstalledDeviceException and makes no request. getTimeTasksLocalOrRemote on an installed device still returns the cached non-null list, even an empty one, without going remote.